SchedulerPlugins rethrows handler and scheduler-callable failures through an opaque helper, g7.a_2.a, whose behaviour is unclear from its name, and the Javadoc repeats that name. Failures should instead go through RxJava's standard exception propagation, so readers and maintainers can understand how errors surface.

Today applyHandler calls handler.apply(o) and, on any Throwable, throws whatever g7.a_2.a(th) returns. The later block does the same: when the scheduler callable returns null it throws a NullPointerException, and that catch also wraps through g7.a_2.a. The Javadoc promises that no checked exceptions are declared, which depends on this helper, but nobody can tell what the helper does. RxJava already ships Exceptions.propagate in io.reactivex.rxjava3.exceptions. It rethrows RuntimeExceptions and Errors as they are and wraps checked throwables in a RuntimeException. That is the contract this class needs, so I'll switch to it rather than keep or rename a private helper.

Both call sites change, the Javadoc gets updated, and the import is added. Other files are moving off similar unclear names in the same way. Whether g7.a_2 has other callers still needs a look. A test should pin down that a RuntimeException from the handler comes out unchanged, and that a checked exception comes out wrapped with it as the cause.